The settings page's speech-language option does not list the languages the phone's speech recognizer actually supports. Tapping it should ask the recognizer for its languages and show them by readable name, such as "English (United States)", rather than by raw tag. If the recognizer reports none, the user should see a short message instead of an empty or broken dialog.

The page already has sel_lang_dialog, which builds the language picker. The language row probably sends the recognizer's ordered "get language details" broadcast. What is missing is the receiver that takes the answer from getResultExtras under RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES and turns it into the lists the dialog uses. I'll make that receiver a non-static inner class of Voice_SettingPage. It then reaches the page that sent the broadcast through Voice_SettingPage.this, whatever Context onReceive is handed. A standalone receiver would have to cast that context to the activity, and that cast breaks when the context is the application. On a result, it stores the tags and builds a parallel list of names with Locale.forLanguageTag(tag).getDisplayName(), kept in the same order so a picked position maps to its tag. Then it opens sel_lang_dialog.

A null or empty tag list shows the toast "No speech languages found" and leaves the earlier lists untouched. I need imports for BroadcastReceiver and Locale. I also still need to check that the language row passes an instance of this receiver as the result receiver, and that sel_lang_dialog reads these two lists. Tests should tap the language row, idle the main looper, and then check two things: the dialog lists the display names for a given set of tags, and an empty answer produces the toast with no dialog.